The default-core-tasks job always reports a null result, even when it fails to build its workflow or to run the node sync task. Callers cannot tell success from failure. The job should report failure when either step throws, and success only when both complete.

In CommonCreateDefaultCoreTasks, the method first builds a CommonWorkflow for the netty node. It then creates and executes a CommonSyncNodesTask on that workflow. Each step sits in its own try/catch that only prints the stack trace, and the method ends by returning null. So an exception during workflow creation does not stop the method. It goes on to build the sync task with a workflow that is probably still null, and it hands back null whatever happens. The return type must accept null, so it is probably a Boolean or Object. I will return a boolean-like value, which the existing signature should take, but I still need to check that.

The fix is to return false from each catch block and true at the end. The early return in the first catch also stops the sync task from running against a missing workflow. That is better than adding a null check later. I keep printStackTrace as it is. Tests should cover three cases: a workflow constructor that throws gives false, an execute that throws gives false, and a normal run gives true. Callers that treated null as the normal result may need a look.